On the items-finalization list, typing a future price in one row and pressing the action key, or leaving the field, can write the description, auxiliary code and price into a different product, usually the last row that was drawn. Each edit should update and report the item of the row being edited, so the finalized prices match the right products.

In onBindViewHolder I assign pvps = arrayCotacao.get(position). pvps is probably a field shared across the adapter, not something each row holds. The editor-action and focus-change listeners on t_pfuturo read that same pvps when they fire, which is long after binding. By then it points at whatever position was bound last, not at the row the user is typing in. setIsRecyclable(false) keeps views from being reused, but it does nothing about this shared reference.

I will tag holder.itemView with its model during binding. Each listener then reads the model back from itemView.getTag() before using it, so it always works on its own row's item. I could look the item up with getAdapterPosition() in arrayCotacao instead, but that can return NO_POSITION while the list is changing. The tag moves with the view and needs no bounds check. A test should bind several rows, edit the first row's price, and check that the first item gets the description, code and price, and that the last-bound item is left unchanged. It should cover both the action key and focus loss.